The ImageLoader4 interface gets the default options for displayImage and loadImage from ImageOptions.defaultOptions(). The options factory is being renamed to createDefault(), so these interface defaults must use the new name. Otherwise callers who rely on the default options stop compiling.

Two methods in ImageLoader4 fall back to a default ImageOptions. These are displayImage, whose listener comes last and has no default, and loadImage, which takes a context and a required loaderListener. Both default expressions call ImageOptions.defaultOptions(). The factory on ImageOptions is moving to the name createDefault(). Kotlin evaluates default argument expressions in the declaring function, not at the call site, so the interface declaration itself would break. I am changing only the expression inside the defaults. The parameter order, nullability and the DefaultUriConvert() default for convert all stay the same, so positional and named calls behave as before.

I could keep a deprecated defaultOptions() alias, but I am updating the references directly. Other uses of defaultOptions() in the project still need a search. A test should call displayImage and loadImage without options and check that an ImageOptions equal to what createDefault() returns reaches the implementation.